The USB Bluetooth driver no longer fits the host stack it builds. It hands over the L2CAP services as an untyped map and passes the logger where the host now expects a time source. The host needs a monotonic clock to stamp and time out its work. Separately, the driver does not decode the controller's Number Of Completed Packets event. Without it the host cannot learn when ACL packets have left the controller, so outgoing traffic can stall. The driver should build the host correctly and report these completions.

Right now the driver takes `services` as `Map<*, *>` and passes it on unchecked. It also passes a logging lambda as the host's second argument. The host now takes a clock in that position and keeps its logger as a settable `log` property. I'll type the map as `Map<Int, L2capService>`, which keys services by what is probably the PSM and lets the compiler catch wrong entries. I'll pass `SystemClock::elapsedRealtime` as the clock and set `log` in an `apply` block. I'm picking `elapsedRealtime` over wall-clock time because it is monotonic and keeps counting through deep sleep, so timeouts don't jump when the user changes the time. Passing the clock in as a function also lets tests supply a fake one.

For Number Of Completed Packets, the payload is a one-byte handle count followed by four bytes per handle: a 16-bit handle and a 16-bit packet count. I'll reject a payload that is empty or shorter than `1 + 4 * count`, returning null rather than reading past the end. I'll mask each handle with 0xFFF so the upper flag bits don't create a separate key. The result goes into a `LinkedHashMap` so it keeps the controller's order. A repeated handle would overwrite the earlier entry, and any trailing bytes beyond the declared count are ignored.

I still need to check that this parser is wired into wherever the driver dispatches incoming events by code, and that `u16` reads little-endian as HCI requires. Tests should cover a two-handle payload, a handle with flag bits set, a zero count giving an empty map, and truncated or empty input giving null.